The accessors on App have names that don't match what they return. getEditorComponent returns a CommandStateStore, getNetworkComponent returns AppPreferences, and startNotifications returns the main Handler. Import aliases hide the real types as well. This misleads anyone reading code that uses them. The accessors should be named after the types they return, and every caller should use those names.

Right now CommandResultReceiver calls App.getEditorComponent() in three places. The first is register, where it reads the stored state to deliver a result that already exists for this id. The other two are sendSuccess and sendError, which save the output or error before broadcasting. The thing returned is a CommandStateStore backed by preferencesCache(), so "EditorComponent" tells the reader nothing true. The same pattern shows up across App's companion. getAnalyticsManager returns PricesRepository. getFilterComponent returns a FilterRepository that is only aliased as FilterComponent. A fully qualified android.os.Build is used even though Build is already short.

I'm renaming the accessors to match their types: getCommandStateStore, getPricesRepository, getFilterRepository, and so on. I'm also dropping the import aliases instead of adding more wrappers, because the wrapper functions commandStateStore() and sessionStore() already exist. This is a pure rename, so behaviour must not change. The register path must still check state.timeMs == id, and the save must still happen before the broadcast. CommandHandler's clear() calls and every other caller need the new names, probably in files I still have to go through. A test should confirm that a result saved before register is still delivered directly.